The cashiers' and variants' sales reports currently show only a plain label and an amount per row. The cashier report lists just a full name, or "Tanpa Kasir", next to a total. The variant report lists "product - variant" next to a subtotal. Both should instead draw the richer report cards the app already has for these two reports. For cashiers, the card shows the @username, the name and the total. For variants, it shows "Revenue" and "Profit" figures. Owners reading these reports need to see who sold what and how much each variant actually earned, not just a bare number.

Today `ReportScreen` runs `loadReport` for the key and chosen day range and renders `rows` generically. It shows "Memuat..." while loading, "Tidak ada data" when the result is empty, and otherwise a label/amount row per entry. The `user_sales` and `variant_sales` entries in `REPORT_SQL` feed that generic list. Their results carry no username, no cost and no profit, so they cannot show what the existing card rendering (the comment ties it to `SalesReportRenderer`) draws.

I'll add a lookup, `reportCards`, that returns a `Flow` of composable cards for the keys that have one and null for the rest. I remember it per key and day range and collect it with `collectAsState(null)`. While a card flow exists but has not produced a value yet, the screen keeps showing "Memuat...". The empty check on `rows` still runs first, so "Tidak ada data" behaves as before. When cards are present, each one is invoked in place of the generic rows. I'm dropping the two SQL entries because the cards replace them. That means `rows` for those keys now depends on whatever `loadReport` does with an unknown key, and I need to check that it doesn't turn those reports into "Tidak ada data" before the cards get a chance to draw. I prefer reusing the existing cards to extending the SQL with more columns, because the generic row layout has no place for extra fields.

The test sells pads for 2.0 through `sellPads`, inserts a KASIR user "rina" and a variant "Depan" with price 50000 and purchase price 30000, and points the transactions and items at them. It should then pin down two things. The user report waits for "@rina" and shows "Rina" and "Rp 100.000". After navigating to `report/variant_sales`, the variant report waits for "Kampas Rem - Depan". That screen shows "Revenue", "Rp 100.000", "Profit" and "Rp 40.000", which is 2 × (50000 − 30000).